In the main activity, the helper that picks the grade badge drawable keeps its result in a local named gradeId. The name reads as if it holds a grade number, but the value is actually a drawable resource ID, or 0 when nothing matches. Readers can easily mistake what the method hands back. The local should carry a name that says it is a resource ID. Behaviour must not change: the same drawable for each grade, the same 0 fallback, and the same failure on non-numeric input.

Today getMainGradeResourse takes a grade string. If StringUtil.isEmpty says the string is empty, it returns 0. Otherwise it parses the string with Integer.parseInt and switches on the result. Cases 1 through 12 each assign the matching R.drawable.ic_grade_green_N to a local called gradeId, and any other number falls through default and leaves the local at 0. The trouble is only the name. The method's parameter is already called grade, so a local called gradeId suggests a numeric grade identifier, when it really holds a drawable resource ID meant for an image view.

I'll rename the local to resId everywhere it appears: the declaration, all twelve assignments and the return. I considered restructuring the method, for example replacing the switch with an array lookup indexed by grade. That would be a logic change, with new bounds checks and risks around ordering, and it falls outside a naming cleanup. I'm also leaving the method name's spelling alone, because callers elsewhere probably depend on it. The other renames in this cleanup are the same kind of local or parameter rename, so nothing outside this method needs to follow.

Edge cases stay exactly as they are. An empty grade returns 0, an out-of-range number returns 0, and a non-numeric string still makes Integer.parseInt throw, as the existing comment says. A test should pin this down: each of "1" through "12" maps to its ic_grade_green drawable, empty input and an unmatched value like "0" or "13" return 0, and "abc" throws NumberFormatException.